When a medicine is being edited, its picture strip is rebuilt from the stored image rows in two places: after a cropped photo is saved and after the user confirms deleting a photo. The same clear-query-refill-redraw sequence is written out inline at each spot, in this fragment and in the other two medicine-entry fragments. That makes the copies easy to let drift apart. I want each fragment to rebuild the strip one way from both places, with what the user sees unchanged: edits still show exactly the stored images.

In edit mode, the crop-result handler clears mStringArrayListPicPath, calls insertImages(true), and resets mStringMedicinePicturePath from mDataHolderMedication. It then re-queries getReportImages for mStringMedicineID against TABLE_MEDICATIONS, appends each KEY_PIC_PATH to the list, and calls loadMedicineImages. The delete confirmation does the same. It clears the list, reads the KEY_IMAGE_ID at pos from mDataHolderReporImages, deletes that row from TABLE_REPORT_IMAGES, then re-queries, refills and redraws. Add mode works on the in-memory list only.

I plan to pull the clear, query, refill and load steps into one private method in this fragment and call it from both edit branches. AddMedicineFragment and AddNewMedicineFragment hold identical copies, so they get the same method. I am keeping a copy per fragment instead of a shared base class or utility. Each fragment owns its own fields (mStringArrayListPicPath, mDataHolderReporImages, mStringMedicineID, mySQLiteHelper), and a shared version would have to take or reach all of them. A small per-class method is the least intrusive step.

One ordering detail moves. The list is now cleared inside the helper, so it is emptied after insertImages(true) runs rather than before. On the delete path that is harmless, because the image ID at pos comes from mDataHolderReporImages, not from the list. On the crop path, I still need to check whether insertImages reads mStringArrayListPicPath in edit mode. If it walks the list, it would now see the old stored paths and could insert duplicates. If it only uses mStringMedicinePicturePath, nothing changes. The re-query after the delete also keeps mDataHolderReporImages aligned with the list, so later deletes by position still pick the right row.

A test should cover edit mode in each fragment. After a crop, the strip should hold exactly the stored paths for the medicine, with no duplicates. After deleting an image, the strip should drop that entry and later deletes should hit the correct rows. Add mode should be unchanged: a crop appends and a delete removes by index.